The wheel picker's selection listener has been renamed across the app. Its cancel callback is now onCancel and its scroll callback is now onValueChanged. This invite screen's company picker still overrides the old names, so it stops compiling. The cancel button must still dismiss the picker.

In this activity, the company picker builds a WheelDialogFragment from pickerNames and attaches an anonymous OnWheelSelectListener. The listener overrides onLeftClick, which dismisses the dialog, and onScrolled, which does nothing. The interface is being renamed throughout the project. The left or cancel callback becomes onCancel, and the scroll callback becomes onValueChanged. The other picker screens get the same update, and a few of them also move from create to newInstance or from setWheelDialogListener to setOnWheelSelectListener. This screen already uses newInstance and setOnWheelSelectListener, so only the two method names need to change here.

The fix is a rename. The bodies stay the same: onCancel still calls wheelDialog.dismiss(), and onValueChanged stays empty. The confirm and right-click handlers between them are untouched. Keeping the @Override annotations means the compiler will catch any name that no longer matches the interface. The test that matters is a clean compile, plus a manual check that tapping cancel on the company picker closes it.